The test classes each register Robolectric's media player sounds in their own way. Some do it slightly differently, and some do not do it at all. MainActivity's timer plays a sound a few seconds after it starts, and that can fire during a later test. If that later test has not registered sounds, it can break. Every test class should set up sounds the same way, in one place.

Right now RequestNetworkTest has a @Before called registerSound that sets ShadowMediaPlayer's media info provider to a lambda returning a MediaInfo(100, 0). BandScreensTest and MainActivityTest each keep their own copy that also records the requested DataSource. FlashActivityTest sets it inline, and SketchApplicationTest doesn't set it at all. MainActivity's timer plays a sound 2.8 s after it starts, so it can reach MediaPlayer.create while a later test class is running. Whether that call gets an answer then depends on which class happened to register a provider last. I'd rather have one static helper in MainActivityTest that registers the provider, records the sources into a fresh list and returns that list. I'll also add a shared DETHBLEEP DataSource constant for the assertions.

In this file I only need to drop the ShadowMediaPlayer import and have the @Before (renamed setUp) call MainActivityTest.registerSounds(). RequestNetworkTest doesn't check which sounds played, so it ignores the returned list. BandScreensTest and MainActivityTest move to the helper the same way, from a @Before renamed setUp, and FlashActivityTest calls it inside its test. SketchApplicationTest calls it too. The existing tests are enough to check this. They should still pass, and BandScreensTest and MainActivityTest should still see DETHBLEEP among the requested sounds.